The R-Offer screen and the Browse Plan screen are two separate copies of the same list screen. Each has its own layout, its own response model and its own API call. Any fix to how plans are loaded, shown or picked has to be made twice, and the copies already drift apart.

I want a single screen implementation for both lists. Browse Plan should keep its title, request and result (RESULT_OK with "rechAmt"). R-Offer should keep its "R-Offer" title, its request by mobile number and its result (code 2 with "ROfferrechAmt"). The recharge forms that open them should see no change.

Today BrowsePlanActivity does four things. It copies OperatorID, operatorName, CircleID and Type out of the extras into fields that default to empty strings. It titles itself "Browse Plans " plus the operator name. It posts a BrowsePlan request with the login, operator, circle and type. When a row is tapped it returns RESULT_OK with "rechAmt". ROfferActivity is the same thing written out again: a different layout and list ids, a GetROfferResponseBean, a separate getROffer call, the title "R-Offer ", a request with ActionName "ROffer" and MobileNumber, and a tap result of code 2 with "ROfferrechAmt". The only real differences are the title, the action-specific request fields and how the picked amount is returned.

So I make BrowsePlanActivity the base and open it up at exactly those three points. getScreenTitle returns "Browse Plans". getRequest builds the JSONObject with ActionName, CircleID and Type, and declares JSONException. returnAmount sets the result and finishes. callAPIBrowsePlan keeps adding LoginID, LoginPassword and OperatorID itself, because both actions need them. ROfferActivity then extends BrowsePlanActivity and overrides the three hooks with "R-Offer", ROffer plus MobileNumber, and setResult(2) with "ROfferrechAmt". I prefer this to pulling a shared helper or adapter out of both activities. The shared part is the whole screen (layout, progress dialog, list, callback), not a piece of it. Once both calls go through getBrowsePlan, the getROffer endpoint and its import can go from APIService.

I drop the cached fields and read extras with getStringExtra where they are used. That changes one edge: a missing extra is now null, not an empty string. The title would read "... null". JSONObject.put with a null value removes the key, so the field is left out of the request instead of being sent empty. Callers probably always pass these extras, but I still need to check each one that starts these screens. The old null-extras guard is no longer needed, because getStringExtra copes with an intent that has no extras.

Some other things still need a look. ROffer responses will now be parsed as GetBrowsePlanResponseBean, so the ROffer payload has to carry the same list and amount fields that the plan list reads. GetROfferResponseBean and the activity_roffer layout are probably unused afterwards and can go. The manifest entry for ROfferActivity should stay as it is. The ROffer class comment should say it is the Browse Plan screen for one number, and the BrowsePlanActivity comment should point to it.

Tests should open each screen from the mobile and DTH forms and pick a row, then check the amount that reaches the form. Picking a plan should return RESULT_OK with "rechAmt". Picking an offer should return code 2 with "ROfferrechAmt". The titles should stay "Browse Plans" and "R-Offer" followed by the operator name. The request should carry the right ActionName along with CircleID/Type or MobileNumber. Login and operator fields should be present in both.